Fog-of-war checks across the game compare tile fog values against bare numbers: 15 means the tile is fully clear, 0 means it is fogged. The console commands do this too. It makes the intent hard to read and easy to get wrong. These checks should use named fog states so the meaning is explicit and consistent everywhere.

In this console command processor, the clear-fog command fills every fog area with the literal 15 and then calls refreshTiles once. The kill command skips computer units whose tile's fog bit is 0. The same two magic values show up in the endboss death action, the enemies-killed and phase-2 conditions, and World's real-time check. That World check also names its flag anyEnemyUnderFog, when it actually means the enemy stands on a clear tile. That naming confusion is the real risk. I'll give FogOfWar public constants, FOG for 0 and NO_FOG for 15, and replace the literals with them.

I'm deliberately not changing behaviour here. Values between 0 and 15 keep whatever meaning they have today. The kill path still skips only exact FOG, so partially fogged tiles count as visible. The conditions still require exactly NO_FOG. I'll rename the World flag and update the comments to match. The imports need adding wherever these constants are used. A test should confirm that clearing fog leaves every area tile at NO_FOG. It should also confirm that kill spares units on FOG tiles and kills the others.